The composable content classes, FolderRowContent and NavBarContent among them, still cast the composer to the project's own runtime.UiComposerImpl. They should work against the standard Compose runtime's composer implementation. That keeps the skip and change checks on the same runtime as the rest of the Compose code, so the UI code does not depend on a separate local composer type.

Right now FolderRowContent takes the incoming Composer and casts it to UiComposerImpl in two places. The first is the early skip path, which runs when the low change bits masked with 11 equal 2. There it calls canSkip and skipToGroupEnd. The second is the main body, which uses the cast object for startGroup and passes it to ColumnPolicy.measurePolicy. NavBarContent does the same for canSkip, changed, and skipToGroupEnd. These casts tie the code to runtime.UiComposerImpl, while the interface is already androidx.compose.runtime.Composer. The fix is to import androidx.compose.runtime.ComposerImpl and cast to that instead.

I could drop the casts and call through the Composer interface. I'm keeping the concrete cast to match how the rest of the code calls the composer, and only changing the type. The change bit masks and the group key -483455358 stay as they are. ColumnPolicy.measurePolicy will now receive a ComposerImpl, so its parameter type probably needs checking, along with the other users of the old class. Those other files change too. A test should confirm that recomposing with unchanged arguments still skips the body, and that a changed scope still recomposes.